Redoing a create in the flow editor should give exactly what the original create gave. That means the same single element in the diagram, and the default size when the user clicked without dragging. A create the parent refused should still do nothing on redo. Otherwise undo/redo quietly changes or corrupts the model.

CreateCommand takes a parent, a child and a location rectangle. A location of 30, 40 with a size of -1, -1 stands for a plain click, and the child should keep its default size. My suspicion is that redo does not simply replay what execute decided. It may re-add the child by another route, skip the size handling, or ignore that execute refused the pairing. A Statement dropped into another Statement is one such refusal. I still need to check redo against execute in CreateCommand. The cleanest fix is probably for redo to repeat exactly what execute did, so the two cannot drift apart, rather than patching each case in redo.

The test should pin down three things. After execute, undo and redo, the diagram's children equal a singleton list of the same statement, with no duplicate and no replacement. The statement's width stays 200. A refused create, put through execute, undo and redo, leaves the would-be parent's children empty. I'll put this next to the other command tests in ModelCommandsTest.